The HasEffect condition still uses its own effect-entry type for its list of required effects, while the rest of the skill system is moving to one shared effect description. It should accept that shared type so configs and examples stay consistent and the module compiles.

Today HasEffect holds a List<EffectEntry>. Its matches returns true only when every entry matches the player context, through each entry's own matches(co). The companion example builds one entry from two values in its string table. The effect type is being unified under EffectData, so HasEffect has to switch to it. I am assuming EffectData keeps a two-argument constructor and a matches(PlayerEventContext) method. I still need to check both before relying on them.

I could add a typealias from EffectEntry to EffectData so both names keep working. But that leaves two names for one concept, and the other condition and action types are being consolidated anyway. So I'll change the field type and the example constructor directly, and keep the all() semantics: an empty list still matches. The property name effects stays the same, so the YAML key is unchanged. Whether each element's serialized shape is also unchanged depends on EffectData's fields, and that needs a look. Any other code that builds or reads EffectEntry for HasEffect also has to move over.

A test should deserialize a !<HasEffect> block and check that matches is true when the player has every listed effect and false when one is missing. It should also check that the example survives a round trip through serialization.